In the process manager screen, the list of processes picked for the approved list is a raw, untyped list. Anything can be put into it without complaint, and every reader has to cast. It should say that it holds app entries, so mistakes are caught when the code compiles.

Right now ProcessManagerActivity declares selectedProcesses as a raw List backed by a raw ArrayList. The selections end up with WhitelistManager, which takes a list of BatterySipperExtend entries. Elsewhere, SelectAppsActivity and the test build a BatterySipperExtend, set its package name and pass a singleton list to addToWhitelist. So the element type is already settled in practice. The raw declaration only hides it, and it invites unchecked warnings or casts wherever the list is read or handed on.

I'll declare the field as List<BatterySipperExtend> with a matching ArrayList and import the type from powerhog.business. I'm choosing this over a list of package-name strings because the whitelist API already expects sipper objects. I still need to check every place in the activity that adds to or iterates selectedProcesses and drop any casts there. A compile of the activity is the real check. A behavioural test adding to the whitelist should pass unchanged.